The two click handlers in MultiActionClickListener, the one that sends the OTP on the login screen and the one that submits a comment on the profile screen, get their coroutine scope from an unclearly named helper, vu0.j. That name says nothing about what it returns. These call sites should get the lifecycle scope through a clearly named helper, and the handlers should behave exactly as they do today.

Both branches of onClick follow the same pattern. They update the UI state first. For OTP, the button is disabled and the status text is set to "Mengirim OTP..." in slate_400. For comments, the input is cleared and the send icon is disabled. Then each calls CoroutineLauncher.launch with vu0.j(activity), null, a coroutine object and 3. The activity comes first, so vu0.j is probably the helper that returns the activity's lifecycle coroutine scope. That cryptic name makes these call sites hard to read.

Related files are moving to descriptive names: KotlinChecks.areEqual, and androidx AlertDialog in FormClickListener. So I am switching both call sites to LifecycleScopes.get(activity). I am only renaming the helper, not changing how the scope is obtained. I want cancellation to stay tied to the activity lifecycle, so that a finished activity does not leave a running submit. I still need to check that LifecycleScopes.get resolves to the same scope vu0.j returned, and that no other callers of vu0.j remain. The arguments to ActivityCoroutine2 and SubmitCommentCoroutine2 stay the same. A test should confirm that OTP sending and comment submission still launch, and still keep the button or icon disabled while the coroutine runs.